The listener that bookmark saving reports to is named ReadHistoryListener. Its only method is onBookmarkSaved, and it has nothing to do with reading history, so anyone reading the bookmark code is misled about what the callback is for. The callback type should carry a name that says it signals a saved bookmark. Its behaviour should not change.

The BookmarkManager methods add and updateBookmark each take a ReadHistoryListener as their last parameter. That interface declares a single method, onBookmarkSaved(Bookmark), and its doc comment says it is told when a bookmark has been written to the store. The name is the whole problem. Nothing about it concerns read history, so the type name is simply wrong. I am renaming the interface itself to BookmarkSavedListener rather than adding a new interface and keeping the old one around, because two identical single-method types would only spread the confusion.

In this class the work is the import plus the two method signatures. The bodies stay as they are, and so does the rule in add that an existing range is reported by toast and skipped without calling the listener. Every other caller that implements or passes the old interface probably needs its reference updated, and I still need to find those. There is no behaviour to test. A successful compile across the project, with the existing bookmark tests still passing, is what confirms the rename.